The indicator beans DDXInfo, KDJ, MACD and RSI (and related ones like BOLLInfo and DMInfo) now live in a shared common bean package. The K-line chart code still imports the old chart-local copies. Point the K-line chart code at the shared package so there is one definition of these indicator beans.

This drawing class imports DDXInfo, KDJ, MACD and RSI from the chart module's own bean package. The same beans are now available under com.obnonia.hktrade.common.bean. Sibling chart classes are moving to that package, and some of them also pick up the new KDJDraw and RSIDraw types from it. If this file keeps the old imports, it will hand the old types to callers that now expect the shared ones. That is probably a compile error, or at least two parallel class hierarchies. The fix is to swap these four imports to the shared package and leave the logic alone. I am not adapting between the two sets of types, because that would keep the duplication the move is meant to remove.

QL_OUT_R_STRU, MA and DDXItem stay in the chart bean package, so I am not touching their imports. The old copies of DDXInfo, KDJ, MACD and RSI probably need to be deleted once nothing else references them, and that still needs a look. The shared classes also need a check that their field names and accessors match what this file reads. A build, plus a render of the K-line view with DDX, KDJ, MACD and RSI selected, should confirm nothing shifted.